The view binding classes in the mindfulness app do not all look up their child views the same way. ChartBinding and FrameListBinding call an unclearly named helper, l0.a_2.a. Other bindings use one of two ViewFinder classes, each in its own package. Anyone reading or maintaining these bindings has to work out what each helper does and whether the helpers behave alike. The goal is for every binding, starting with ChartBinding, to find its child views through the standard AndroidX view binding lookup. Each binding should keep its current behaviour: every listed view is required, and the error names the missing id.

Today ChartBinding's bind method treats the root as a ConstraintLayout. It then looks up image, chart, title_text, subtitle_text, value_text, unit_text, first_divider and second_divider through l0.a_2.a(rootView, id), casting each result except the two plain View dividers to its field type. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the resulting error names exactly that id. The helper's name tells a reader nothing, and it is probably a copy of the library's child-view lookup. Sibling bindings instead use ViewFinder.find or ViewFinder.findView. I will not assume those three helpers behave the same way.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use, and it takes the same (View, int) arguments. So in ChartBinding I import ViewBindings and replace each call while keeping everything else: the id assignments, the casts, the null checks and the break. I considered writing a project-wide wrapper, but that only adds another indirection, which is the problem I am trying to remove. The cast comments still hold. The chart cast fails if R.id.chart belongs to something other than a LineChart, and the dividers stay plain View fields, so any view type passes. The same swap goes into FrameListBinding, MeditationReportBinding and WheelPickerDialogBinding. In the last two the old ViewFinder imports are dropped, and the remaining bindings follow the same pattern.

Once nothing calls l0.a_2, util.ViewFinder or viewbindingutils.ViewFinder, they are probably dead code, but I still need to check for other callers. A test should inflate the chart layout and check that bind fills all eight fields. A second test should remove one id and check that the exception names that id, not an earlier or later one.